When the cast teardown runs while the Google API client is connected but the cast application never started, the client is left connected. The client is then nulled without ever being disconnected. Teardown should disconnect any connected client so no stale connection lingers after casting stops.

Right now the teardown calls stopCast and then checks mApiClient. It only does work inside the mApplicationStarted branch: it leaves the application and removes callbacks when the client is connected, disconnects the client, and resets mApplicationStarted. After that, mApiClient is nulled in every case, which ends the wait in castItem. So if the client connected but the application launch never finished or failed, the client is dropped while still connected. That connection probably stays open with nothing holding a reference to close it.

The fix is an else branch for the not-started case that disconnects the client only if isConnected says it is connected. There is no application to leave and no callbacks to remove there, so the started-path steps should not run. The nulling stays where it is. I'll update the comment to cover this case. A test should build a connected client with mApplicationStarted false and check that disconnect is called and mApiClient ends up null. It should also check that a client that is not connected is not disconnected.